The null checks across the codebase call Intrinsics under several different names. This file uses checkParameterIsNotNull and checkExpressionValueIsNotNull. Other files use short names like f and e, or variants like checkParameter and checkExpressionNotNull. The naming should be the same everywhere, so that a reader knows what each check does and the calls line up with one set of helpers.

In CommonStaticInvocationHandler, the constructor null-checks conreateClass with Intrinsics.checkParameterIsNotNull. invoke checks method the same way. The return type from method.getReturnType() is checked with checkExpressionValueIsNotNull before it goes to CameraWrapperKt.getInstance. The behaviour is fine. The problem is the naming. Across the project the same two ideas, a non-null parameter and a non-null expression value, are spelled in many ways: checkParameterIsNotNull, checkParameterNotNull, checkParameter, and the unclear f; and checkExpressionValueIsNotNull, checkExpressionNotNull, checkExpression, and e. I want one spelling for each: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results.

I am only renaming the calls. The argument order stays name or description first, then value, and the message strings such as "getReturnType(...)" stay as they are. The plain Intrinsics.checkNotNull(obj) call already has the right shape, so I leave it alone. The reflective forwarding logic doesn't change either. The same rename has to happen in CameraWrapperKt and the fragment, classifier and manager classes, and probably in other places that still use the old names. Intrinsics needs a look to make sure it provides both target methods with the same signatures. After that, any leftover old names should fail to compile rather than linger. A test should confirm that passing null for conreateClass or method still throws, that the exception still carries the parameter name, and that forwarding to the static method still returns the wrapped result.